The success screen for a Rede card purchase does not build. It imports navArgs from the wrong package, uses a view binding that no longer resolves, and calls a receipt action on SucessoRecargaFragmentDirections that does not exist under that name. After paying, the driver needs to reach this screen and open the purchase receipt. Fix the fragment so it compiles and the receipt button works again.

SucessoRedeFragment imports androidx.navigation.navArgs. For a Fragment, the delegate lives in androidx.navigation.fragment, so the current import does not resolve. The binding class FragmentSucessoBinding from the global databinding package no longer matches the generated one. The generated class is app.binding.FeedbackBinding. I import it under the FragmentSucessoBinding alias, so the rest of the fragment can keep its current name. In onComprovanteClick, the receipt route is built with SucessoRecargaFragmentDirections.actionToComprovante. The generated action for going to the Rede purchase receipt is named toComprovanteCompraRede, so I call that instead. I still route through SucessoRecargaFragmentDirections, as the comment there explains, rather than inventing a Rede-specific directions class.

The caller in AutenticarSenhaRedeFragment changes with this fragment. It now passes detalheComprovante instead of totalVoucher when navigating here. It also sends the Rede-specific success and error events, and its when block gets an else branch. The argument name has to match the nav graph argument this fragment reads, and that needs a check. A test should check that a successful payment lands here with the PagamentoRede, and that tapping the receipt navigates with that same object.